The result and params model classes, DeleteMsgsResult among them, annotate fields, getters and parameters with markers whose names (Li.l_2, Li.m_2) say nothing. Their null checks, equality checks and default-constructor marker go through equally opaque helpers (Tf.L_2, Tf.w_2). A reader cannot tell what is nullable, what is checked, or what the extra constructor parameter is for. These classes should use the standard JetBrains nullability annotations and Kotlin runtime intrinsics instead. Behaviour must not change: Gson field names, defaults, null checks, equals, hashCode and toString all stay the same.

DeleteMsgsResult holds three fields: statusCode, errMsg and data, serialized under "errMsg" and "data" and presumably a matching key for the status. errMsg is marked with Li.l_2 and data with Li.m_2. The same pairing runs through the getters, getErrMsgValue and getDataValue, copy, equals and toString. What those markers mean is unclear from their names. From their placement, l_2 always sits on the String that must be present and m_2 on the nullable data and on equals' Object argument. Tf.L_2.p(str, "errMsg") opens both copy and the primary constructor, and Tf.L_2.g compares errMsg and data inside equals.

The problem is readability and tooling, not logic. An IDE or static analyser does not recognise Li.l_2 as a non-null contract, so callers get no warnings. Anyone reading the class has to reverse-engineer the helpers. The fix is to use org.jetbrains.annotations.NotNull and Nullable in the same positions, Intrinsics.checkNotNullParameter where p is called, Intrinsics.areEqual where g is called, and kotlin.jvm.internal.DefaultConstructorMarker as the last parameter of the defaults constructor. Each replacement keeps the arguments it already had, including the parameter-name string "errMsg" passed to the check.

In this file the markers are written fully qualified (Li.l_2, Tf.L_2), so I keep that style and write org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics in full rather than adding imports. That keeps this file's change to a rename. SendParams already imports its short names, so there I switch the imports instead. I could add one shared helper to wrap these calls, but that would still hide the contract behind a local name. The standard types are what tooling understands.

Behaviour has to be preserved exactly. The defaults constructor still maps bit 1 to statusCode -1, bit 2 to errMsg "", and bit 4 to data null, then delegates to the primary constructor. The primary constructor still rejects a null errMsg before assigning fields. equals still short-circuits on identity and compares statusCode first, then errMsg and data with a null-tolerant comparison, so two results with null data stay equal. The toString format is unchanged, and the @SerializedName keys are untouched, so the wire format does not move.

The one signature that changes is the synthetic defaults constructor, whose last parameter type goes from Tf.w_2 to DefaultConstructorMarker. Any caller that passes a marker, usually null, needs a look so it still resolves. The same applies to the equivalent constructors in SendParams, ShowRetryMenuResult and ShowPopupModalParams, which get the same treatment. I should also check the kotlin-stdlib and annotations artifacts are on the compile classpath. Once nothing references the old helpers, they may become removable, but that needs a separate look.

Tests should pin the unchanged behaviour. Constructing with a null errMsg, directly or through copy, throws. The defaults constructor yields -1, "" and null when the mask bits are set and takes the supplied values when they are clear. equals and hashCode agree for equal instances, including when data is null. toString keeps its exact "DeleteMsgsResult(statusCode=..., errMsg=..., data=...)" shape. A Gson round trip keeps the same JSON keys.